SerializedChain holds and rebuilds its context elements as an unclear ExecutionContext type instead of Kotlin's standard CoroutineContext. Serialized coroutine contexts should be stored and restored as real kotlin.coroutines.CoroutineContext values, so the class lines up with the rest of the code that uses the standard Kotlin types.

Today SerializedChain keeps a public ExecutionContext[] field, takes the same array type in its constructor, and in readResolve starts from EmptyContext.INSTANCE and folds each element in with plus. That result is what deserialization returns. The problem is the element type. ExecutionContext is an unclear name, while the chain is really a coroutine context. I want the field, the constructor parameter and the readResolve accumulator typed as kotlin.coroutines.CoroutineContext, with the matching import. Other files are moving the same way, for example the measure policy switching to the Compose names.

The fold logic stays as it is. An empty elements array still yields EmptyContext.INSTANCE. This relies on EmptyContext being assignable to CoroutineContext and on plus returning CoroutineContext, which probably holds but still needs a look. Callers that build a SerializedChain with ExecutionContext arrays will need updating. serialVersionUID stays 0, but the declared field type changes, so I should check whether any persisted streams matter. A test should round-trip a multi-element context and an empty one, checking that the result equals the original and that the empty case gives EmptyContext.INSTANCE.